Three checkout tests for table orders start from the same state: a fresh till, table A1 opened from the table map with its dishes, the cart's pay button tapped, and a wait until the pay panel shows 61.00. Each test spells out that setup by hand, and the copies have already drifted: the counter-sale test skips the settle step that the other two take after tapping pay. The setup should be written once and used by all three, so that they start from the same state and any later fix to it reaches every test.

Today aTableOrderIsPaidFromItsCart, aTableOrderIsSplitIntoAnAddedBill and aCounterSaleAfterATableSessionIsPricedOnItsOwnGoods each begin with the same block. It assigns app from AppTestSupport.freshTill(), calls CartActionJobsTest.openTableOrder(app), taps payOrderBtn inside cartListView, and waits until payAmtTv inside orderPayView shows "61.00". The first two call CashierJobsTest.settle() between the tap and the wait. The third does not. That gap is the cost of copying: the copies drift apart and nothing flags it.

I'll move the block into one private method in this class, next to the tests that use it. It sets app, opens the table order, taps pay, settles, waits for 61.00, and returns the JsonObject that openTableOrder gives back. Returning the order matters because the first test reads it later to check what the cloud holds, and the third test changes it by setting orderState to "06". The split test ignores the return value, which is fine. A @Before method would be the other obvious choice, but it doesn't fit. The split test has to call AppSettingConfig.putData(SettingKey.L3_XSCDAN, "true") before the till is built, just ahead of its own try block, and other tests in this class probably don't want a table order open at all. So each test calls the helper exactly where its setup belongs, and for the split test that stays inside the try, after the setting is written.

Putting the helper in a shared support class is also possible, but no other class repeats this exact sequence as far as I can tell. For now a private method with a short doc comment that says what state it leaves is enough.

One behaviour changes. The counter-sale test now settles after the pay tap, like the other two. That makes the tests more consistent, and the test was already waiting for the same text, so it should not change what it asserts. I'll still check that the later step, tapping changeBusiTv after marking desk A1 free in the backend store, doesn't rely on the pay panel being in an unsettled state. The assignment to app has to stay inside the helper, because the rest of each test uses the field directly. The "61.00" literal and the wait's description also move into the helper unchanged.

No production code changes and no new assertion is needed. What has to hold is that all three tests still pass with unchanged assertions, so this is a pure restructuring. The one intended difference, the extra settle in the counter-sale test, only brings it in line with the other two.